The node base classes in the toolkit expose members whose names say nothing about their purpose: a single-letter flag for whether a node is attached, a single-letter field for the root node, and short letter-and-digit methods for adding or removing a delegated child, the attach and detach hooks, the auto-invalidate query and the layout-direction hook. Anyone writing or testing a node has to guess what each one means, as the comments in the scroll container's delegate logic already show. The base node, child-node and container types should carry descriptive names, so node code and its tests read clearly. Behaviour must not change.

Today every node builds on three types with unclear names: h42 is the base node, fe0 is the child-node type that `LayoutWrapper.pendingNode` holds, and ge0 is the container that `LayoutWrapper` extends. The container adds a delegate with N0 and removes one with O0, answers C0, and gets F0 on attach and G0 on detach. A node reports attachment through `w` and its root through `j`. The container also keeps its layout direction in `I` and is told about a change through `x0`. Readers have to rebuild these meanings from how the members are used. The check in `LayoutWrapper.updateDelegate` reads `!i.j.w`, and the comment beside it has to spell out what "j.w" means.

I will give them real names: `UiNode`, `ChildNode`, `NodeContainer`, `delegate`/`undelegate`, `shouldAutoInvalidate`, `onAttach`/`onDetach`, `isAttached`, `root`, `layoutDirection` and `onLayoutDirectionChange`. I am renaming in place rather than adding readable aliases over the old members. Aliases would leave two names for each concept, and the old short ones would keep turning up in new code. A straight rename keeps a single vocabulary. The cost is that every subclass, every override and every caller has to move together. That includes `LayoutWrapper` and `SourceNodeElement`, whose `d()` and `f()` take or return the base node, and probably every other node in the project. I still need to search for each remaining use of the old names.

The tests have to follow. `ToolkitNodesTest` asserts on `ripple.w`, `user.i.w`, `made.i.w` and `callbackNode.j`, and the RTL case sets `container.I` and calls `x0()`. All of these switch to the new names. The private `Effect` helper currently builds `y9(h42())`. I will give it an anonymous subclass, `object : UiNode() {}`, because the base node probably can no longer be built directly. I should confirm whether it is meant to be abstract or open.

Nothing here should change behaviour, so the existing assertions are the check and their expected values stay the same. The ripple is attached while the configuration local is present and detached after it is removed. The scroll container swaps between the user's overscroll node and the factory's, detaching whichever it drops. After the layout direction changes to Rtl, `reverseDirection` turns false while the user's effect stays primary. Replacing the factory detaches the old effect and attaches the new one. If all of this still passes under the new names, the rename has kept attach, detach and delegation intact.